The shared error types used by the network flows now use one set of parameter names. `Result.Error` takes `errorResponse`, and the inner `Error` takes `message`, `name` and `statusCode`. The corporate slot-booking POST flow still passes the old names (`error`, `diagnosticsId`, `logMessage`, `code`), so it no longer matches the shared types. It should build its errors the same way as the other flows. Every failure path should carry the same text and status code it reports today.

The flow in `PostMrCrCorporateSlotBookingFlow` catches exceptions in a fixed order:
- `RedirectResponseException` and `ClientRequestException` decode the body into an `ErrorResponse`.
- `InternetConnectivityException` keeps its own `e.code`.
- `TimeoutException` becomes code 500.
- A server-error handler tries the body first. On `NoTransformationFoundException` it falls back to the real response status.
- A final `Exception` catch gives code 500 with "Something went wrong!" when the message is null.

Every branch uses the old argument names on `Result.Error` and `Error`. The other flows settle on `errorResponse` and `message`/`name`/`statusCode`, so this file has to follow.

This is a rename, not a redesign. I map `diagnosticsId` to `message`, `logMessage` to `name`, and `code` to `statusCode`, and I leave each value expression as it is. That keeps the output of every branch the same. The connectivity branch still puts `e.message!!` in both text fields. The server fallback still puts `ex.message!!` first and `e.message` second. I keep the catch order and the nested try as well.

The success path builds `Result.Success` with positional arguments. It probably does not care that elsewhere the success parameters are now named `body` and `message`, but the parameter order still needs a look. I also need to check that no other caller in the project still uses the old names.

A test should drive each branch and pin down the resulting `statusCode` and `message`:
- a timeout gives 500;
- connectivity gives the exception's code;
- the server fallback gives the real HTTP status;
- a generic exception with a null message gives the default text.